Parcelling a LockFolder fails whenever any of its boxed numeric fields is null, or when either extra data array is missing: writing it crashes instead of producing a parcel. Folders with unset ids, stamps, ints or no extra data need to be parcelled, and they should come back with the same null values.

Right now writeToParcel sends id, createStamp and the three extInts through writeLong and writeInt. Those fields are boxed, so a null one throws on unboxing. The lengths have the same problem: data1Length and data2Length are set to null when extData1 or extData2 is null, and the very next writeInt unboxes them. The creator already reads the arrays only when their lengths are not null. So even without the crash, calling writeByteArray on a null array would leave bytes the reader never reads. That would push every later field out of place.

I'll switch the boxed fields and both lengths to writeValue. It carries a type tag, so null survives the round trip, and the creator is changing to readValue(null) with matching casts. A separate presence flag per field would also work, but it means more layout to keep in sync by hand. Each array gets written only when it is non-null, which mirrors the reader's checks. An empty array still has length 0, not null, so it is still written. Both sides change the layout together, so anything else that reads this format probably needs a look. Tests should round-trip a folder with every boxed field null, one with both arrays null, one with only the first array null, and one with an empty array. Each should compare every field after reading it back.